In a timing diagram, a state condition's label does not reliably stay in its lifeline's state condition block. When lifelines are reordered by dragging one in the diagram editor, the label of a lifeline that moves should move with it and still sit in that lifeline's block: just inside the block's left edge and vertically centred when it is the lifeline's only condition. New labels should also be sized to their text and drawn in front of the lifeline. Today this is not guaranteed, so labels can end up detached from the lifeline they describe.

A state condition's label is a composite child of its lifeline, but I can't rely on a stored location for it: whenever the lifeline moves, changes height or gains conditions, the label should follow. So I plan for `StateConditionPresentation.getLocation()` to derive its position from the parent `ILifelinePresentation`. It shares the lifeline's height out among `getStateConditionPresentations()` from the top and centres the label in its share. The x position is the left of `getStateConditionBlockBoundsRect()` plus `LABEL_MARGIN`. Without a lifeline parent it falls back to its own location. In `CreateStateConditionCommand`, each new label is resized to its text and given a depth one less than the lifeline's, so it is drawn in front like the state lines.

That depth change affects the editor test that reorders lifelines. It presses on the second lifeline at `getMinX() + 20`. With labels now in front of the lifeline, I want the press point to be one that clearly hits the lifeline. So I move it to the middle of the name block: `getMinX()` plus half of `getNameBlockWidth()`. A point 20 units in could possibly land on a label or outside the name block, depending on its width.

After the drag, the test already checks the new order and the minimum y values (50 and 80). I add a check that the former first lifeline's first state condition label is at the block's x plus `LABEL_MARGIN`. Its centre y should equal the lifeline's centre y, because with a single condition the one share is the whole height. The creation test covers several labels: same x, rising y, width equal to the default width, and depth less than the lifeline's. The edge case to keep in mind is a lifeline with no conditions; `Math.max(1, …)` avoids dividing by zero.